The redpacket list screen no longer builds against the updated base activity and device service. The page-identification hook and the redpacket-list request have both been renamed there. The screen should compile and behave as before, and its response handling should be testable directly.

MyRedpacketActivity overrides getLogTag to return its simple class name. It loads each page by calling getRedpacketList on the device service with pageIndex and a MyRedpacketResponseCallback. The base activity's hook is now getPageName, and the same rename goes through LockActivity, PasswordActivity, MainTabActivity and most of the other activities. The service call is now listRedpackets, in line with renames such as submitFeedback and sendSmsCode. So the override and the call have to follow. The returned value stays the simple class name, and the arguments stay pageIndex and the callback.

handleData is private, so a test can reach it only through a real network response. I'm making it package-private, as the other screens do with renderActivityList and switchTab. It isn't public, so that outside callers still can't touch it. A test should check that a null response, or a response with null result data, leaves the list untouched, and that a non-null list reaches redpacketAdapter.